When a unit carries another and changes facing, the carried unit correctly flips to match, but it also has the lowest bit of its drawFlags set or cleared. That extra change is unwanted: the carried unit should only mirror the carrier's facing, with its other draw state left alone.

In the carry-update code, when a carried unit exists and the conditions hold (state 8 or contact bit 1 clear, and flag 0x4000000 not set), it calls setStatusFlag(facingLeft) on the carried unit. That helper does two things. It calls setFlipped, and it also sets or clears the lowest bit of the carried unit's drawFlags. So the carrier's facing leaks into a draw flag that the carried unit may rely on for something else. What that bit means still needs a look, but syncing facing should not need it.

The simplest fix is to call setFlipped directly and leave drawFlags untouched. Keeping setStatusFlag with only the flip inside would just be a second name for setFlipped, so I'll delete it. First I'll confirm nothing else in the class calls it. The gating condition stays exactly as it is. A test should carry a unit whose drawFlags lowest bit is set, turn the carrier both ways, and check two things: the carried unit's flip tracks facingLeft, and its drawFlags come out unchanged.